The file-bound looper control still talks to the file navigator through its old vocabulary: stored, browsed and displayed items, a FileSource with HFKey keys, record counts, and the display, refresh and initialize calls. The navigator now works on an HF data access object with ColumnInfo keys, and the file-bound combo box has already been moved to that API. The looper no longer fits the navigator. It needs to build against the current navigator and keep filling, browsing and deleting records, including in direct-access mode. It also has to offer whatever the navigator now expects from a bound control.

Today the looper sends every property through getScrollerFichier() using the old names. setRubriqueMemorisee calls setStoredItem, setFichierParcouru calls setBrowsedFile, the filter goes through setFilter, listeAffiche calls display, and the getters read getBrowsedFile, getStoredItem and the like. getMaSource and the row-display hook get a FileSource from getDataSource() and position it with applyCachedState. supprimerElementA is the heaviest user. It takes the browsed HFKey, moves through the file with data.move, swaps the current key around data.delete, fixes the count with setRecordCount, and redisplays with display and refresh.

The navigator now holds an HFDataAccess obtained from HFDispatcher.openSource. It exposes configure, load, getFile, getMainValue and the rest, and it already drives positioning through restorePosition and filtering through WDAPIHF.hFiltre. The combo box maps its calls one to one: getFileName, getLinkValue, getMainValue, getFilterText, getSecondValue, setLinkKey, open, setMainKey, setFilterValue, setSecondKey and goToRecord. I should use the same mapping here so both bound controls read alike. setFillSource becomes configure, initialize becomes load, select becomes onRecordSelected, isLoaded becomes isInRange, and getRecordCount and getItem become getCount and getElement.

Deletion is where a plain rename is not enough. HFDataAccess has no move or delete in the old sense. For the relative move in direct access I step through the main key's cache, calling skipForward when the gap is positive and skipBackward otherwise, each with the absolute gap. That keeps the old lDiff>0 direction test. The delete itself goes through WDAPIHF.hSupprime(data), the same API layer the navigator uses for hFiltre. The selected field is saved with getSelectedField, set to the main key, and restored after, as the old current-key swap did. The direct-access branch keeps data.isFound() and the other branch keeps the getHFPosition()!=-1 guard. The count update goes through setOffset(getCount()-1), and the final refresh becomes goToRecord(lPremierVisible). I need to check on the navigator side that setOffset really adjusts the record count the way setRecordCount did. If it does not, occurrence counts will drift after a delete.

Edge cases are a target outside the loaded range in direct access, where the first visible element may not be a file item, and a negative gap, where the skip must run backward. pPosition == -1 is still handled separately. A zero gap takes the backward branch with a count of zero, which should do nothing. I want to confirm that.

The navigator side now sees the control as a FileDataSource built on ListField, so the looper probably has to supply a few extra members. One is a flag that tells navigator-driven selection apart from user selection. Others are the current element index, which is getValeur().getInt() when there are occurrences and 0 otherwise, an adjustment flag that is always false for a looper, and getPosition, which moves the first visible record to pIndice-1 and returns pIndice. _tableEnregistre, supprimerElementA and supprimerElementSelectionne no longer override anything, so their @Override annotations must go. The imports move from FileSource and HFKey to HFDataAccess, ColumnInfo and WDAPIHF.

Tests should pin several things. The looper fills from a file with the configured main, second and link items. The property getters return the navigator's values. Deleting a visible row in normal mode removes both the HF record and the model row. Deleting an out-of-range row in direct access, before and after the first visible element, removes the right record and brings the occurrence count down by one. The selected field on the data access must also be the same before and after a delete.